Answering the GDPR consent screen a second time marks it as unseen again. Both agreeing and refusing flip the stored "has seen" flag instead of setting it, so a user who opens the screen again and answers has their answer forgotten, and the screen reappears at the next start. Any answer, given any number of times, should leave the screen marked as seen.

Right now in ComplianceActivity, the consent button's click handler reads "gdpr.has_seen" through GDPRHelper.getConsentBoolean and stores its negation. The decline dialog's positive button does the same after writing false to the five consent keys. The first answer works because the flag starts out false. A second answer turns it back to false, so whether the screen counts as answered depends on how many times it has been answered. Nothing about answering calls for a toggle, so I'm storing true outright in both handlers and dropping the read. The five consent keys stay as they are, and so do the dismiss and finish calls.

In ComplianceActivityTest I want to pin this down for both paths. After the existing accept assertions, I build a fresh ComplianceActivity, click consent_button again, and check that has_seen is still true. On the refusal path I do the same: click no_consent_label, press the positive button on the latest AlertDialog, idle the main looper, and check that has_seen stays true. The existing checks that follow should still hold: the main screen does not start ComplianceActivity after an accept, and no tracker hits are sent after a refusal.